The planner screen and other calendar UI call their dark-theme check and calendar composables through a helper whose name, io.sentry.config.a_2, says nothing about what it does. Those calls should go through a clearly named calendar utility so readers can tell what each one does.

In the planner task item, darkTheme comes from io.sentry.config.a_2.O(composer). The same helper is used across the app for unrelated calendar work. O is the dark-theme check. j draws the calendar screen, a is the navigation root, and h, i, k and e draw the month grid, month header, weekday header and empty-month message. Nothing about that class's package or one-letter names tells a reader what any of these calls do. Wrapping each call site in a comment would not scale, so I'm routing all of them through app.calendar.CalendarUtils with descriptive names: isDarkTheme, CalendarScreen, NavigationRoot, MonthGrid, MonthHeader, WeekdayHeader and EmptyMonthMessage.

Here that means importing CalendarUtils and calling CalendarUtils.isDarkTheme(composer). The surrounding logic for colorCache and colorScheme stays untouched. Other callers need the same swap, and a few need casts. In WeekViewKt the composer is cast to K.p_2, and the uiState call changes to CalendarUtils.collectAsStateWithLifecycle with an ObservedState cast. The AppTheme comment also has to name the new method. A test should confirm the planner item still picks dark colours exactly when the system or theme reports dark, and that recomposition flags pass through unchanged.